On the payment options screen, choosing the free option can leave the screen stuck. If the repost request fails, returns an unsuccessful response or throws, the spinner stays up and the select button stays disabled, with no message. The user has to leave the screen. Failures should clear the loading state, re-enable the button and tell the user what happened.

The free-option path runs repostAdsForCoroutines inside a coroutine on Dispatchers.IO. Only the success branch does anything: after the switch to Main, it starts the activity with position 2 and finishes. An unsuccessful response does nothing, and the catch block swallows the exception. The comment above the coroutine even says the screen stays as it is. Since the loading indicator and the disabled freeView.selectButton are probably set before the call, the user is left stuck. There is also an else branch further up, probably the no-network case, that shows a toast with error_no_net_title but leaves the spinner and disabled button in place.

The file already has an onError handler, so I'll route both failure paths through it rather than write new UI code. The unsuccessful-response path is already inside a Main context. The catch block is not, so it needs withContext(Dispatchers.Main) before touching views. In the no-network branch I'll hide loadingProgressBar, re-enable the button and switch the toast to label_apologizing. I'll update the comment too. A test should check that after a failed response or a thrown exception the spinner is gone and the button is enabled again.